The project no longer compiles because the generated navigation directions do not offer the old factory names for the global dialog actions. The survey details screen, and others, must still open the redemption error dialog and the code-submit success dialog with the same text.

Right now `showErrorDialog` builds its destination with `NavigationDirections.redemptionErrorDialog`, passing the `survey_error_modal_text` string. `showSuccessDialog` uses `NavigationDirections.codeSubmitSuccessDialog(displayText)`, navigates, and then pops the back stack. The generated class now names these factories after the global action ids, so they come out as `actionGlobalRedemptionErrorDialogFragment` and `actionGlobalCodeSubmitSuccessDialogFragment`. The old calls no longer resolve. I could rename the ids in the graph back to the short forms, but the `action_global_…` naming probably reflects how the graph is meant to be kept. Following the generated names is less churn than fighting them.

The arguments stay exactly as they are. The error dialog still gets its modal text, and the success dialog still gets `displayText`, followed by the same navigate-then-`popBackStack` sequence. The same rename has to reach every caller. That includes the scan tab's ticket-upload and code-submit dialogs and the rewards screen's code dialog. A search for any remaining old names still needs doing. A test should confirm that each dialog opens with the expected text.